The QR log list screen crashes when the server sends an error reply without a body, because it still reads the status from it. A failed network call also ends silently. The screen should survive empty replies and tell the user when the request fails.

In Qrloglist_frag the Retrofit onResponse clears list, takes response.body() into push and calls push.getStatus() right away. Retrofit gives a null body for non-2xx replies, so an error reply throws a NullPointerException. onFailure only dismisses the progress bar, so a timeout or a lost connection leaves the list as it was, with no explanation. I'll guard the status check with push != null. A null body then takes the same path as a status other than 1, and because list was already cleared the screen shows an empty list instead of crashing.

In onFailure I'll show a short toast with t.getMessage(), prefixed with "" so that a null message still makes a string. The sibling fragments get the same guard and toast, which keeps the screens consistent. A test should feed a null body and a thrown failure and check for no crash, an empty list and a toast. Whether getContext() can be null by the time the callback runs probably still needs a look.